The Javadoc comments in the person-home payment tests use internal codes like "Y1", "Y2" and "Y5" to name pages and endpoints. Readers who don't know these codes can't follow the comments. They should describe the pages in plain terms so the tests are understandable on their own.

The class comment on PersonHomePayTest says it covers balance and recent orders, recharging and transaction records. It tags each area with codes: Y1 and Y2 for the balance and orders, Y5 for the recharge page, and Y2 again for paging. The comment on aPlayerWithoutOrdersRechargesFromThePersonHome also calls the recharge page a signed "Y5 address". These codes probably come from an external spec or endpoint list. A reader of the test has no reason to know them, and they will go stale if that naming changes.

I'll keep the wording and only remove the codes. The descriptions become "recharge page", "paging" and a signed recharge address, so each comment still says what the test checks. Renaming the test methods or changing any assertions isn't needed. This is a comment-only cleanup, so test behaviour stays the same. I still want to check the rest of the file for other leftover code names.